When a screen is closed and destroyed, the app's own list of open activities still holds it. Closed screens should drop out of that list. Otherwise the list keeps growing with dead screens, leaks their memory, and anything that walks the list, such as finishing all screens, works on stale entries.

The app's Application class keeps a private list, activities, that registers each screen as it is created. Screens probably reach it through a shared base activity or a lifecycle callback. Registration works: a freshly set-up ViewHistoryActivity is in the list. Nothing seems to remove the entry when the screen is destroyed, so destroyed instances pile up. The fix belongs at the same place that adds the entry, removing the activity when it is destroyed. I should check whether adding happens in onCreate of a base class or in a registered ActivityLifecycleCallbacks, and remove it in the matching destroy hook. Adding and removing in one place means no subclass can forget. I also need to check every caller that iterates the list, so that removal during iteration, for example a finish-all loop that destroys screens, does not throw a concurrent modification error.

The test should build a real screen with Robolectric's ActivityController. It should assert the screen is in the list after setup, then drive it through pause, stop and destroy and assert it is gone. The list stays private, so the test reads it by reflection and does not widen the Application API only for testing.